Several names in the settings screen say the wrong thing. The icon for the "disable multiplexing" toggle is named as if it belonged to multicast. The icon for "legacy first" is named as if it belonged to a proxy. The switch row's icon parameter is called "options", and a task that writes the show-advanced-settings flag calls its value "notify". The names should describe what each thing actually is, so readers aren't misled. Behaviour and visuals stay exactly the same.

In ContentOptions, multicastOptions() returns the Hub icon, and its only caller is the disable-multiplexing switch. proxyOptions() returns the History icon and is used for the legacy-first switch. Neither name fits its use. switchField takes an ImageVector called options and passes it straight to Icon, so "icon" is the honest name. In SetFlagTask the boolean notify is handed to ShowAdvancedSettingsWriter, which makes the name misleading, and its doc comment repeats it. I'm renaming to multiplexingIcon(), legacyIcon(), the icon parameter, and showAdvanced. The icons themselves don't change.

I'm leaving amoledOptions(), networkOptions(), zipOptions() and advancedOptions() alone, to keep this change to the clearly wrong names. They could follow later. The callers in SettingsContent all use named arguments (options = ...), so each switchField call has to switch to icon =. Any other callers of switchField or of the two renamed functions still need a look, though the compiler will catch any I miss. Nothing at runtime should change: the same icons, toggles and DataStore write. Tests probably only need to confirm that the build compiles and that the existing settings behaviour is unchanged.